The settings screen holds its observable settings values (lock, biometrics, screen security, reminders, permissions, export, demo mode) in fields typed with an opaque local type, w2. Other UI code is meanwhile moving to the standard Compose runtime state types. These fields should use the standard read-only Compose State type instead, so that all UI code shares one state type and stays readable.

SettingsScreen keeps fifteen state fields, from lockEnabled and lockDelay through reminderDays, exportState and demoLoading, all typed as app.flow.w2. Its own doc comment says every state argument is declared as androidx.compose.runtime.MutableState yet stored in a w2 field. That mismatch is the problem. The type name says nothing about what the field holds, and the file ties itself to an app.flow import that related files are dropping in favour of androidx.compose.runtime.State. I will swap the import and retype each state field as State. I leave context, authenticator and onParcelles as they are.

I pick State over MutableState because the fields are only stored here. Whether anything in this class calls setValue still needs a check; if it does, that field needs MutableState or a cast. Since MutableState extends State, callers that pass MutableState still compile. The doc comment will need updating so it no longer names w2. Any remaining app.flow.w2 users elsewhere also need a look. A compile is the main check, plus a test that toggling a setting still changes what the screen shows.